Message status and message type are passed around the chat code as bare integers: 0–3 for status, 1/2 for text and audio. Readers must guess what each number means, and a typo quietly produces a wrong label. Each value should be readable at the point where it is used.

In Message, getStringStatusMessage switches on statusMessage with the literals 0, 1, 2 and 3, which map to "Fail", "Sending", "Sent" and "Seen". Other values fall to the default case. ChatActivity builds messages with a literal 1 for "sending" and marks them sent with 2. MessageAdapter and ChatFragment compare getTypeMessage against 1 and 2. The code only holds together because every site agrees on these numbers by convention.

I'll put named constants in a type package: fail, sending, sent and seen for status, TEXT_MESSAGE and AUDIO_MESSAGE for type. A switch needs its case labels to be compile-time constants, so these must be static final ints. A Java enum is the other choice, but it would force changes to the Message fields, the SQLite storage and the TYPE_MESSAGE value sent over SFS, since those are all ints. The constants must keep today's values so that stored rows and the wire format still match. A test should check that each of the four statuses still gives the same label and that an unknown value still reaches the default case.